In the search results screen, the field holding the video adapter is named SRKAdapterVideo. The name starts with a capital letter and carries the class prefix, so it reads like a type name rather than a field. Every call such as SRKAdapterVideo.notifyDataSetChanged() looks like a static call on a class. The related-videos adapter in the details screen and the videos adapter in the videos fragment have the same problem. I'd like these fields renamed to ordinary lower-camel-case names so the code is easier to read. Behaviour must not change.

In the search activity, the private field SRKAdapterVideo holds the SRK_AdapterVideo instance. It is created in the setup code before initSearch, because initSearch attaches the item click listener to it. The same field is then used for every refresh: notifyItemInserted when the progress placeholder row is appended during scrolling, notifyDataSetChanged when a new query clears the list, notifyItemRemoved(list.size()) when the placeholder comes out in the response callbacks, and notifyDataSetChanged again in onFinish. Nothing in this code is broken. The issue is that an upper-case name starting with the class prefix makes each of these calls look like a static method on a type. That hides the fact that they all go through one instance sharing the same list.

I'm renaming the field to adapterVideo. I'm not choosing something like mAdapterVideo: this class already mixes plain names such as recyclerViewSearch and progressBarSearch. The "m" prefix does appear in the videos fragment (mRecyclerViewVideos), but the plain form matches the fields around this one. I'm also not dropping the field and keeping the adapter as a local. The scroll listener's Runnable, the query listener and the response handlers all need to reach it after setup, so it has to stay a field. The type name SRK_AdapterVideo stays as it is, since renaming classes is a larger change affecting other files.

There is no real edge-case behaviour here because this is a rename only. What I must watch is completeness. Several references sit inside anonymous classes: the Runnable posted to the RecyclerView, the query listener, and the response handler, which checks searchHandler != this before touching anything. If I miss one occurrence the build fails. I also need to check that no local variable or parameter in scope is already called adapterVideo, because one would shadow the field silently. I should search the file for any leftover "SRKAdapterVideo" after the edit.

The same pattern exists elsewhere, so I'm changing it in the same pass. In the video details activity, SRKAdapterRelated becomes adapterRelated. That covers its declaration, construction, setOnClickListenerItem, and both notifyDataSetChanged calls. The Javadoc on the backing list mentions the field by name, so it needs updating to stay accurate. In the videos fragment, SRKVideosAdapter becomes videosAdapter. That covers construction, setAdapter, getSelectedItemCount in the touch handling and in onPrepareActionMode, toggleSelection, and getSelectedItems in onActionItemClicked, plus any further uses later in that file that I still need to check. All of these fields are private, so no outside code depends on them, and I don't expect reflection or XML binding to refer to them. That is still worth a quick project-wide search.

No new unit test is needed for a private rename. Compiling is the main check. A manual run should still confirm the behaviour that depends on these references. Searching should show the placeholder row and then the results. A new query should clear the list. Tapping a result should open it. The details screen should refresh its related list. Selecting videos in the fragment should update the action-mode title count.